The background location service has several small faults. The emergency SMS carries a "privacy_on*" marker with no value after it, so whoever receives it cannot tell the user's privacy setting. Each request to enable location updates adds another listener without dropping the previous one, so listeners pile up and stopping the service removes only the last. The GPS-warning notification may not open the location settings as intended. After that notification is shown, vibration ends up enabled even if the user had turned it off. Each of these should behave correctly and respect the user's settings.

Right now, when a position comes in, the service builds the emergency text from the last coordinates and appends ",privacy_on*" with nothing after it. The user data already holds a "privacy_on" entry, so I append datiUtente.get("privacy_on") to complete the token. If that entry is missing, the text probably ends in "null", so I still need to check that the data is always loaded by then. In the handler, every ABILITA_LOCATION_UPDATES message creates a new LocationListener and stores it in myLocationListener, overwriting the old reference. The old listener stays registered, and onDestroy can only remove the latest one. I could keep a list of listeners, or skip creating a new one when one already exists. The simplest fix is to call locationManager.removeUpdates on the current myLocationListener, when it is not null, before registering the new one. That keeps the rule of a single listener that onDestroy already relies on.

In the GPS warning, FLAG_ACTIVITY_NEW_TASK is passed as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, so the intent flag belongs on the Intent itself, and getActivity should get 0. Around notify, the code turns off paramRichiestaSync.abilitaVibrazione and then sets it back to true, which overrides a user who had disabled vibration. I save the earlier value in a local variable and restore it afterwards, instead of hard-coding true. I also update the comments next to both spots to match.

Tests should check that sending the enable message twice leaves exactly one listener registered, and that none remain after onDestroy. They should check that the emergency SMS text ends with the privacy value, and that abilitaVibrazione keeps its earlier value, false included, after the GPS warning is posted.